The settings screen test opens each row by calling Host.click on the row container's view id, such as rl_change_pwd or rl_feedback. That fires the listener directly. It proves nothing about whether a user can actually reach and tap the visible row. A row could be laid out off-screen or covered, and the test would still pass. I want the test to act like a user: find each row by the label it shows ("修改密码", "意见反馈" and so on), tap it as a real touch, and check that the expected screen opens. The same approach is being applied across other screen tests.

Today rowsOpenTheirScreensAndFeedbackIsSent keeps an array of row layout ids and calls Host.click on each one. After each click it peeks the next started activity and compares it to the matching class in screens. Clicking a container by id never asks whether that container has been laid out, is on screen, or would receive a touch. A regression in layout or in touch handling would go unnoticed. The sibling tests are moving from Host.click to Host.tap, which I take to be a touch-based helper. This test should follow.

I'll switch to Host.tap and find targets by their visible text, not by id, since text is what a user actually sees. I need a small recursive search, word, that walks from android.R.id.content. It returns the first TextView whose text equals the label, and returns null if nothing matches. The tap lands on the label TextView. If the label itself isn't clickable, the touch probably has to reach the row's listener through the parent. I'll need to check that Host.tap behaves that way. A null result would make tap fail, which is the right outcome when a label disappears. One catch is duplicate text: the first match in depth-first order wins, so each label must be unique on the screen.

A real tap needs the rows to be laid out and inside the window. The settings list is long, and "注销账号" and "意见反馈" sit near the bottom, so I expect they could fall below the default Robolectric screen height. Adding @Config(qualifiers = "h1000dp") to this test gives a taller screen. The free course test uses the same qualifier. That seems better than scrolling in the test or laying views out by hand, as the old RecyclerView tests did with measure and layout.

The rows array becomes String[] in the same order as screens. The feedback submission part of the test stays as it is. The test should confirm that each of the seven visible labels, when tapped, starts its own activity class. It should also keep the existing check that tv_logout is visible.